Going Back from a page opened through the game menu should land on a working game menu, but it does not. From there, OK should reopen Pets with the first pet in focus, and a further Back should close it. Players otherwise get stuck or see the wrong row selected.

In Game2's state change, the requested state goes straight into kind, with the old kind kept in subKind. State 33 means "back to the game menu from a page it led to", but nothing translates it, so kind becomes 33 instead of the game menu's kind, 6. The cleanest fix is to map 33 to 6 at that one point, before subKind and kind are assigned. DialogText.paused and everything after it then see an ordinary game menu. Adding a separate case for 33 everywhere would duplicate the menu's handling. A second problem is that the Back probably leaves petIndex on the row it was on. The party list cases 7, 17 and 19 should therefore reset view.petIndex to 0 before calling refreshPartyList(0).

The test should start from the world and press the shop's Back. It should then open Pets with OK and assert petstate.ui. Pressing "S2 S2" should return it to world.ui. I also want the help page's Back tap placed at 30,305, over the left soft key. That tap must still lead to gamesystem.ui, and the assertion message should say which button it is.